The MDB manager has three reliability problems. It crashes when a locally downloaded XML file exists but cannot be parsed into an entity. Listing the in-use MDB files can fail when the map of local entities is modified from another thread at the same time. And temporary XML files are never written when external storage is reported as unmounted, even though the target location may not need it. These should behave robustly instead.

When the local XML file exists, the version-check path calls createMdbEntityFromXML and then reads getVersion on the result right away. If parsing fails, probably returning null, this throws a NullPointerException. The comparison after it already skips the update decision when currentFileVersion is null, so I only need to map a null entity to a null version and let that existing guard handle it. getUsedMDB walks localMdbEntites with an iterator and no synchronization. If other code changes the map concurrently, the walk can throw ConcurrentModificationException or see inconsistent state. There is already a lock object in the class. I'll wrap the iteration in synchronized (lock), assuming the writers to localMdbEntites use the same lock, which I still need to confirm. Copying the map first would also work, but the copy itself needs the lock, so holding it during the short loop is simpler.

writeTemporaryXMLFile returns false right away unless EngineUtils2.isExternalStorageMounted() is true. That blocks writes even when the destination path would be fine. I'll keep only the null check and let the actual file write succeed or fail on its own. I should check that the write path handles IO errors gracefully. Tests should cover a corrupt local XML (no crash, no update decision based on version), concurrent modification while listing, and a write with storage reported unmounted.